The sign-in screen keeps its activity-result callback manager under a type called `setIndeterminate`, a name that says nothing about what it does. It should be typed as a callback manager, named for its job, so the sign-in flow reads clearly and is easier to maintain.

Today SelectionGroups holds a final field, callbackManager, typed as setIndeterminate and built through setIndeterminate.valueOf.valueOf(). The static accessor getCallbackData hands it out under the same type. Its doc comment says it is the manager the sign-in button registers with and that receives activity results. The type name hides that role. Anyone reading the activity has to chase the type to learn that it routes results by request code.

The fix is a rename, not new behaviour. The interface becomes CallbackManager, with its nested valueOf factory kept. Its implementation becomes CallbackManagerImpl, and SelectionGroups declares the field and the getCallbackData return type with the new name. The initializer keeps the same valueOf.valueOf() shape so construction does not change. SocialLoginButton.create takes the manager and casts it to the impl to call registerCallback, so its parameter type and cast have to move together with this file. Any other caller of getCallbackData probably needs a look too. A test should pin down that a callback registered through the button for LOGIN_REQUEST_CODE is still the one the manager dispatches to for that code. It should also check that a canceled result still reaches onCancel.